The creator (UP) space screen is out of step with the rest of the app. Its route parameters still use older names, while navigation and the other screens now use the creator field names `ownerMid`, `uname`, `face`, `signature` and `fans`. It also calls shared UI helpers with argument names they no longer accept: the append-focus helper, async image, focusable modifier, scroll restore, focus memory and video card. The screen should build again and accept those parameter names. Its behaviour must not change: the loading placeholder, load-more, focus restore and header, collection and status rendering should all work as before.

`UpSpaceScreen` today takes `mid`, `name`, `faceUrl`, `description` and `followerCount`. It keys both its `LaunchedEffect` and its `key` block on `mid`. While the view model's state still belongs to an earlier creator, it shows an `UpSpaceUiState` with `loading = true`. Neighbouring screens are moving to a shared vocabulary. `UpCollectionScreen` now takes `ownerMid`, and `rememberManualAppendFocus` is called elsewhere with `route`, `keys`, `isLoading` and `onNewItem`. So this screen's signature and its calls into shared helpers no longer line up. I rename the public parameters to `ownerMid`, `uname`, `face`, `signature` and `fans`. Inside, I map them back onto `UpSpaceContent`'s own `name`, `faceUrl`, `description` and `followerCount`, so the private content composable keeps its names.

The rest of the file's call sites move to the new argument names. `BiliAsyncImage` takes `url` and `targetWidth`, `tvFocusable` takes `cornerRadius`, and `restoreFocusScroll` takes `anchorIndex`, `anchorOffsetPx` and `fallbackIndex`. `FocusMemory` uses `sectionId` and `savedAtEpochMs`, and the video card parameter is now `duration`. These are pure renames. The values passed stay the same: the "creator-content" section id, `index + 1` as the fallback, and the first visible item and its scroll offset as the anchor. I still need to check the declarations of each helper, so that I don't guess a parameter order or silently pick up a default.

I could keep the lambdas inside the grid and just rename arguments. Instead I am moving the header, collection cells, status row and load-more collector into small named item objects: `CreatorHeaderItem`, `CreatorCollectionGridItem`, `CreatorListStatusItem` and `LoadMoreCollector`. The header and status items render through `Content()`, and the collection item is invoked with the item scope and index. That keeps the grid body short, and the other creator screens can probably reuse the same pieces. The trade-off is some indirection. It is acceptable only if each object behaves exactly like the inline code it replaces.

The load-more collector is the easy place to break that. The current lambda returns early when `visibleItemsInfo.lastOrNull()?.index` is null. Otherwise it dispatches `UpSpaceAction.LoadMoreIfNeeded` with the raw grid index, which counts the header at 0 and includes the trailing status item. The collector has to keep both the null skip and the unadjusted index. If it subtracted the header offset, load-more would fire one item late. The guard before it stays as it is: empty keys, loading, loadingMore, no more pages, an error, or a manual load requirement all return before collecting. The manual append focus still scrolls to `index + 1`, waits a frame, and then requests focus.

Other files need the same treatment. Navigation has to pass the new argument names into `UpSpaceScreen`. `UpCollectionScreen` calls `RestoreCreatorGridFocus` with `route`, `keys` and `repairRevision`, so that composable's parameters should match those names. Every other caller of the renamed helpers has to be updated too. The compiler will find most of them, but named default arguments could hide a mismatch.

Tests should cover four things. Switching from one creator to another must show the loading placeholder rather than the old creator's items. Scrolling near the end must dispatch `LoadMoreIfNeeded` with the grid index, header included. A focused video must save a `FocusMemory` with section "creator-content", the item's list index, and the grid's anchor index and offset. Restoring that memory must scroll to it and focus the same key. The header must still show the passed name, face, signature and follower count, and should fall back to the icon when the face is blank.